Live game updates in the home coach screen are unreliable. A "state" push from the socket server can crash the app or leave the screen out of sync, and an event can arrive with no arguments and still crash logging. Leaving the screen does not close the socket connection, so it keeps receiving pushes after the fragment is gone. The screen can also show a stale event instead of the one just received, and a friend with no choice data crashes the friend-pool build. Pushed state should be applied safely and should match the latest server data.

The socket callback's `on` method runs on the socket library's own thread. It logs `args[0]` unconditionally. For "state" events it calls `doServerUpdate(parseSocketArgument(args[0]))` directly. An event with an empty args array therefore throws on the log line before the length check runs. A real state push ends up in UI-updating code off the main thread. The `SocketIO` instance is a local inside the connect method, so nothing can disconnect it, and callbacks keep firing against a fragment whose views are gone.

My plan is to keep the socket in a field, `mSocket`, and in `onDestroy` disconnect it and null it next to `stopPollTimer`. In `on`, I'll guard the log with a length check. I'll parse the argument on the socket thread, which keeps the work off the UI, and hand the parsed event to `doServerUpdate` through `getActivity().runOnUiThread`. If `getActivity()` returns null the fragment is detached, so I drop the update instead of touching dead views. A handler bound to the main looper would also work, but `runOnUiThread` plus the null check handles the detach case in one step.

In the update path, `jsonToUse` currently falls back to `mEventHandler.getLastEvent()` and ignores the `jsonObject` that was passed in. With pushes arriving, that cached value can lag behind what the socket just sent, so the fallback should be the incoming `jsonObject`, with the override still taking precedence. In the friend loop, `f.choice_set.values()` is dereferenced without a check. A friend without a choice set should simply be skipped after being flagged as a friend. In the teardown path I'll stop the vote handler but no longer null `mGameVoteHandler`. It probably needs to survive for reuse when the view comes back, though I still want to check where it is recreated.

Tests should cover several cases: a state event with an argument reaches `doServerUpdate` on the main thread; an argument-less event neither crashes nor updates; after `onDestroy` the socket is disconnected and no update runs; an update without an override uses the passed event, not the handler's cached one; and a friend with a null `choice_set` is marked as a friend without throwing.